Two comments in the support screen's developer options section mislead readers. One states a slot rule as true of any runtime, when it is only known for runtime 1.6. The other cites arrangement flags the code beside it does not show. The comments should describe only what holds.

The scroll state is remembered inside its own replaceable group, keyed 1360462346, right after the node holding the close button ends. The comment explains this as "the runtime adds no slots to a node after its children". I only know that rule for runtime 1.6, so I will say so. A reader who later moves to a different runtime then knows the grouping rests on a version-specific assumption and should check it again, rather than treating it as permanent. The links row comment claims the links use arrangement flags 54 rather than 48. The statement right below only builds rowMeasurePolicy from Arrangement.INSTANCE.spacedBy(spacing), so the flag remark is not backed by the adjacent code. I will keep the spacing note and drop the flags claim instead of trying to justify it.

No behaviour changes, so no code beyond the comments needs touching. I still want a test covering the panel these comments sit in. It should toggle the developer panel closed and reopen it. It should check that "Fake device list" stays checked and "Always allow upgrade warranty" stays unchecked. Then it should flip each box once and assert the saved options come out as DeveloperOptions(false, true), which shows each checkbox changes only its own option.